Building a trip schedule can silently lose visits. If something fails partway through a day, the error is swallowed and any visits already taken out for that day are never put back, so the user's plan just loses places. Errors should be logged and those visits restored. A stop requested from another thread is also not reliably seen by the running build, so it should end promptly. Finally, the number of periods counted for the trip's last day comes out backwards with respect to whether the end time falls at midnight, and should be corrected.

Today the per-day loop in ScheduleBuilder removes each existing visit through TripVisits.removeVisit and only later writes the day's plan back through addVisitAfterLast. The catch block is empty. If anything throws between those two steps, the removals have already hit the database and the re-adds never happen, so those visits are gone with no trace in the logs. I want to log the exception with AppUtils.logError and undo the damage. I'll keep a list, created fresh for each day inside the loop, of the poi id, day and period of every visit I remove. Each time a poi is written back, I drop the first entry with that poi id. In the catch, whatever is left gets re-added with its original day and period. Each re-add sits in its own try, so one failure doesn't block the rest. Restored visits are appended after the last one rather than returned to their exact old slot. I accept that, because the alternative is losing them. The existing finally still closes the cursor.

The stopped flag is static and is checked in the loop conditions. A stop is probably requested from a different thread than the one running the build. Without volatile, the worker may never see the write, so I'm marking it volatile. The documented behaviour stays as it is: the constructor still resets it, so an early stop is still lost.

The last-day period check currently gives zero periods when the end time's hour is 0 and one otherwise. The change inverts this: a nonzero hour gives zero, and midnight gives one.

Tests should cover three things. First, force an exception after some removals and check that the remaining visits come back. Second, check that a poi already written back is not duplicated. Third, check the last-day period count for a midnight end time and for a non-midnight one.